When saving a picture fails, for example because a file sits where the app folder should be, the app still reports it as saved. Leaving through the "save" choice in the alert then abandons the edit. A failed copy should keep the original, show the not-saved toast and leave the picture unsaved. A failed temporary write should share nothing. Extension parsing should also ignore dots in folder names.

Right now `backup` catches any `Throwable` from the channel copy, prints it and carries on. By its own contract it then registers the copy and removes the source and its media entry, so a failed copy probably costs the user the only file. `saveMethod` sets `isNotSave` before calling it and always shows `image_save`. The alert's positive button then calls `onBack` without checking the result. I'll have `backup` return false from the catch, before any of the later steps, and true at the end. `saveMethod` will store that result in `isNotSave` and pick `image_save` or `image_not_save_toast` from it. A missing source still counts as saved. The alert should go through `onBackCLick`, so a failed save asks again.

`saveTemporaryImage` ignores a false result from `compress` and throws a `NullPointerException` on a null bitmap, so I'll make both throw `IOException`. The share case will then break out instead of sharing a stale `imagePath`. In `getFileExtension`, `i > 0` reads "b/file" from "/a.b/file" and "nomedia" from "/dir/.nomedia". Requiring the dot to come after `lastIndexOf('/') + 1` fixes both cases. Tests should cover a file blocking the app folder (toast, source kept, still on the save screen) and a failed share starting no activity.